Logging in the backup repository is noisy and fragile. Every Rx call is wrapped with the older debug helper, and each caller has to spell out labels such as "Single", "Completable" or the Optional class name. Those labels add clutter and can go stale without anyone noticing. The repository also reads the auth token through a property instead of the store's getter, which the data source already uses. I want the repository to use the project's shorter logging extension and the token getter, with no change in behaviour.

Right now `getBackup` defers `dataSource.getThv3Backup()` and wraps it in `debug`, passing TAG, "getThv3Backup", the literal "Single" and `Optional::class.java.simpleName`. `saveBackup` and `updateBackup` also go through `debug`, each with "Completable" plus the pretty-printed backup and `myModeSettings`. The type strings do nothing except describe what the compiler already knows, so I am switching to the `logd` extension from the same rx2 package and passing only the tag, the operation name and the key/value extras.

I could keep `debug` and just correct the labels, but then the same duplication stays at every call site, and other code is moving away from it. The data source, for example, now logs through Timber directly. `updateBackup` currently reads `authStoreManager.jwt`. I am changing that to `getJwt()` so it matches `Thv3BackupRemoteDataSource`, which already calls `authStoreManager.getJwt()`. The important behaviour has to stay the same. The `Single.defer` keeps the fetch lazy and repeats it on each resubscribe. A missing token still makes `error()` throw IllegalStateException as soon as `updateBackup` is called, not through a failing Completable. `backup.toPrettyJson()` is still evaluated when the call is assembled, exactly as it is today.

Before I finish, I should check any remaining callers of `debug` in the module, and confirm that `logd` takes vararg pairs the same way `debug` does. Tests should check three things. `getBackup()` must not call the data source until someone subscribes. `updateBackup` with no stored JWT must throw IllegalStateException with "no jwt to trigger backup". When a token is present, it must reach `saveThv3Backup` unchanged.